A booking reserved with the pay-at-counter option ("loket") does not get a detail screen that fits how it will be paid. Its history detail should show it as pending, offer no online pay button, and still offer the how-to-pay guide, so the customer knows where to go instead of trying to pay in the app. The payment guide list should grow from 9 to 11 entries, probably so counter payment is covered too. Paid and cancelled bookings must keep their current colours and hidden buttons.

The history detail screen sets the status card colour and the visibility of btn_bayar and btn_cara_pembayaran. The existing test covers only paid bookings, which get colorPricePaid with both buttons gone, and cancelled ones. A counter booking is unpaid, but the app cannot take its payment. So the screen probably treats it like any other unpaid booking and shows a pay button that leads nowhere useful. The cause is likely that the screen reads a paid/unpaid flag instead of the booking's status together with its payment channel.

I want one place where the status decides the label, the colour and both buttons, rather than another special case inside the detail activity. That is also why I rename the test to statusDecidesColourAndButtons. A counter booking should show the pending string in status_pembayaran, hide btn_bayar and show btn_cara_pembayaran. Paid and cancelled bookings must stay as they are. The test then moves the clock forward 61 minutes. Whether a counter booking expires the same way an unpaid online booking does still needs a look, so I will not change that without checking.

The guide list behind ListCaraBayarActivity has to grow from 9 to 11 entries, and the test should pin that count while E-Wallet and GoPay still resolve. Alongside this, the booking flow gains checks that the confirmation summary lists the chosen channel and the total, and that the form shows the no-selected-outlet message when a route is tapped before an outlet is picked. Those screens may need small fixes so both checks hold.